Sticker editing is wrong when the clip is trimmed so that it does not start at 0. Sticker path times are video times, but the sticker seek bar draws its bars as if they counted from the clip start. Jumping to a sticker's start or end lands in the wrong place. Cancelling the sticker panel also wipes every sticker from the export, including stickers kept in earlier sessions, and it can leave behind a sticker that was added but never moved. Stickers should line up with the trimmed clip, and cancel should discard only this session's additions.

Today `hide()` removes this session's `addedPaths` from `stickerPaths` and from `undoPaths`. It then calls `EffectTaskQueue.instance.clearTasks()`, which throws away the export's paths from earlier, confirmed sessions as well. A sticker that is placed but never dragged probably exists only as `currentSticker`/`currentPath` and never reaches `addedPaths`, so nulling the references does not take its view off the layer. I want the task queue to follow the layer: keep only the tasks still in `layer.stickerPaths`, and call `removeCurrentSticker()` before the references are cleared. Rebuilding the queue from scratch would be the other choice, but `retainAll` keeps the existing objects and their order.

The time problem comes from mixing frames. The item jump handlers set `time` to the path's raw `endTime`/`startTime`, then seek to `activity.startTime + time` and set the bar's progress to `time`. With a trimmed start, that adds the offset twice. I subtract `activity.startTime`, so `time` is measured from the clip start. A negative value keeps the fallback of time 0, which is the clip start. The seek bar draws bars from `originalStartTime`/`originalEndTime`, so it needs the clip offset too. I set `seekBar.timeOffset` from `EditActivity.startTime` when the panel is built. That assumes `startTime` is already known at that point, which still needs a look. The sticker view that opens the panel should also set progress to `playPosition - startTime`.

Tests should drive a trimmed clip with a non-zero start. They should check that a sticker's bar starts at `(originalStartTime - startTime)/timeScale`. They should check that jumping to a sticker seeks the player to its video time and sets bar progress to the clip-relative time. For cancel, they should check that an earlier session's sticker survives in `EffectTaskQueue`, and that an added-but-unmoved sticker is gone.